The three picker screens (the contact picker, the phone-contacts selector and the invite-non-WhatsApp picker) each carry an identical copy of the code that sends search-field edits to their search listener. Keep one shared copy so the screens can't drift apart when it changes.

Right now ContactPickerBase, PhoneContactsSelector and InviteNonWhatsAppContactPickerActivity each look up R.id.search_src_text, cast it to TextView and attach an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged passes text.toString() to the screen's listener's onQueryTextChange. All three extend PickerBase, which so far only sets up the LocaleProvider in onCreate. So PickerBase is the natural home. I'll add a method there that takes a QueryTextListener and attaches the same watcher. Each screen's block then shrinks to a single call, and the now-unused Editable, TextWatcher and, where nothing else needs it, TextView imports go away.

I keep the behaviour identical: the query is still delivered from afterTextChanged. The invite screen's explicit onQueryTextChange("") call still follows right after, so the initial empty query is unchanged. The helper looks up the view, so it only works after setContentView. The callers already run it after their layout is set, which is worth keeping in mind. Typed text should still reach onQueryTextChange exactly once per edit on every screen.